The product description screen's code is hard to read because of misspellings and misleading names. The constructor takes a parameter called "contex" and a boolean called "IsWrite" whose name does not say what callers pass, the product image view is called "inco", and the title string gets a needless extra toString. I want these cleaned up to match the sibling screens being tidied alongside it, with no change in behaviour.

Today the EnglishProductDesc constructor takes (Context contex, boolean IsWrite) and passes the context to super with R.layout.product_desc. IsWrite does not describe what callers probably hand in. MainDict's constructor has the same signature and is being renamed to (context, isPad) in the same pass, so I give this class the same names and the two screens read alike. Renaming parameters changes no signature types, so callers compile as before. Later in the constructor body the boolean may still be referenced under its old name; I need to check that and update any such use. The title string comes from getString, which already returns a String, so the trailing toString() adds nothing and I drop it. The local ImageView "inco" is clearly meant to be "icon", and renaming it touches only its two uses in the same method.

This is a naming and readability pass only. Everything else stays the same: the "1"-replacement on the question title, the version divided by 100f, the HTML description, and the bitmap loaded through ImgAction.getLoacalBitmap with "TitlePageImage". I leave those alone. No new test is needed. The check is that the project still builds and the description screen shows the same title, text and image as before.